The check-in step two screen and its neighbouring activities use names that hide their meaning. The calendar view is held in a field named like a grid adapter, the view model's LiveData fields have generic names such as `data`, and the navigation bar listener class has an unreadable name. Anyone tracing behaviour has to guess what each piece does. The names should say what they hold or do, and runtime behaviour must stay exactly the same.

In this activity, `gridAdapter` holds a `SignCalendarView`. It is built from `gridData` and added to `binding.secondLayout`, so the name is misleading: it is a view, not an adapter. I am renaming it `calendarView`. The observer with `MultiObserver(0, this)` is registered on `viewModel.data` of `FlowViewModel`. `CheckInActivity` observes that same field. Since `FlowViewModel`'s fields are being renamed to `clockGift`, `clockList`, `clockReward` and so on, this screen has to follow and observe `clockGift`. Otherwise it stops compiling. The navigation bar listener `com.bumptech.glide.c_2` becomes `ActionCallbacks`. I keep the integer selector 20 unchanged, because that index is how the shared class picks which action to run for this screen.

Renaming in place is better than adding aliases, because aliases would keep both names alive and the confusion with them. Every caller has to move together. `FeedbackActivity`, `BasementActivity`, `BasementStepTwoActivity`, `CircleTurntableActivity` and `CheckInActivity` all construct `ActionCallbacks` with their own indices or observe renamed fields. Anything else that touches `gridAdapter` still needs a look, including any click listener that reaches back into the activity; `StepTwoClickListener` probably does. Nothing functional should change, so the main check is that the project compiles. After that, a quick manual run should confirm that the calendar renders, that the observer fires after `fetchData()`, and that the navigate bar's value-change action still works on this screen.